The load-more list view's state methods are being renamed: finished becomes loadComplete, all-loaded becomes noMoreData, failed becomes loadFailed. The follow "load more" callback still calls the old names, so it falls out of step with the list view. It should report the same states, under the new names, on every path. Paging, toasts and error handling must behave exactly as they do today.

Today the callback reports three states to owner.activity.listView. If the response's code is 0, it shows the msg toast and calls onLoadFailed. If pages is not 0 and now is at most pages, and data is non-empty, it stores pages in pageCount. It then calls onLoadFinished when now differs from pages, or onAllLoaded when they are equal. An empty data array, and the outer else branch, both call onAllLoaded. A JSONException and onError both call onLoadFailed, and onError shows the server-error toast first. I am mapping each call one to one: onLoadFinished becomes loadComplete, onAllLoaded becomes noMoreData, onLoadFailed becomes loadFailed. No condition changes.

I could keep the old names as thin wrappers on the list view, but that leaves two names for each state, so I am renaming straight through. The sibling callbacks (FollowLoadCallback, FollowPageCallback, ReplyListCallback, FavoriteListCallback) need the same rename, and the adapter's add methods are renamed alongside. I should still search for any remaining callers of the old names.

The main risk is swapping two states. An empty data array must still end paging rather than leave loading enabled. A test with a stubbed list view should pin down each path:
- code 0 gives loadFailed.
- now 2 of pages 3 gives loadComplete.
- now 3 of 3 gives noMoreData.
- empty data gives noMoreData.
- malformed JSON gives loadFailed.
- onError gives loadFailed.